When Controller Setup opens with no controller saved, the boxes show the keyboard preset, but the sticks do not fly by it. The live config should read the same axes the boxes display, so that the model responds as the dialog suggests.

In initializeAll, once a controller exists, the dialog builds the axis names and populates the analog and axis boxes. It then snapshots currentMap into savedMap and pushes currentMap into gamePadCtrl.currentConfig with applyMapPending set. Nothing writes the filled boxes back into currentMap first, so with no saved controller the live config probably keeps whatever currentMap held before, not the keyboard preset the boxes show. onControllerChanged already solves this by running updateSelection before copying, so I do the same here rather than writing a separate preset-to-map path. Calling it before the savedMap snapshot means the rollback on close also matches the boxes.

The test opens the dialog non-modal with no controller saved, stops its refresh loop and runs one pad tick. It then checks that the controller is "Keyboard", that throttleAxis is 2, and that throttleRaw sits at -1 from the reset. It is skipped when headless.